In the moon position calculation of the sun/moon rise-set calculator, the local variables that hold the fundamental lunar arguments have misleading names. For example, the value named as the mean elongation is actually the Moon's mean longitude, and the value named as geocentric distance is really the Sun's mean anomaly. Anyone checking the series against the astronomical references is misled. The wanted outcome is that each argument carries the name of the quantity it really represents. The computed positions and rise/set times must stay exactly the same.

In computeMoonPosition I compute six linear expressions in daysSinceEpoch and reduce each to a fraction of a revolution with Math.floor. I then scale each by 2π into D, M1, M2, P, Om and R. The coefficients themselves are right, but the labels on the first four and the last one do not match them. The term 0.606434 + 0.03660110129·d is the Moon's mean longitude, but it is called meanElongation. The term 0.374897 + 0.03629164709·d is the Moon's mean anomaly, called meanAnomalySun. The term 0.259091 + 0.0367481952·d is the argument of latitude, called argumentOfPeriapsis. The term 0.827362 + 0.03386319198·d is the true mean elongation, called meanLongitudeMoon. The slow term 0.993126 + 0.0027377785·d is the Sun's mean anomaly, yet it is named geocentricDistance. Only ascendingNodeMean is already correct.

I will rename these locals to meanLongitude, meanAnomaly, argumentOfLatitude, meanElongation and sunMeanAnomaly. I will keep every coefficient and every floor reduction exactly as it is. Each short radian variable must still get the same numeric source. D still comes from the first expression, M1 from the second, M2 from the third, P from the fourth and R from the sixth. The rename is the whole change, so swapping which value feeds which short name would silently alter results.

I am deliberately leaving D, M1, M2, P, Om and R alone. They are probably referenced across the long periodic series further down, and renaming them would widen the edit a lot. The short names are still unclear, and D in particular no longer matches meanElongation, so a later cleanup of those may be worthwhile. Because the name meanElongation is reused for a different expression, I need to make sure no later code in the method reads the old variable expecting the old value.

No other file depends on these locals. A regression test should pin the Moon's position or moonrise/moonset for a few fixed dates and show the output is bit-for-bit unchanged.